The serializer for PersonalAchievementsStartParams imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginHelperInterfacesKt from the packages ku and lu. Those are not where kotlinx.serialization defines these types. The file should resolve them from the real library packages so it compiles and stays consistent with the other generated serializers.

This serializer already takes Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. CompositeDecoder and CompositeEncoder, though, come from ku, and GeneratedSerializer and PluginHelperInterfacesKt come from lu. In kotlinx.serialization the composite codecs belong to kotlinx.serialization.encoding, and GeneratedSerializer and PluginHelperInterfacesKt belong to kotlinx.serialization.internal. The ku and lu packages are unclear in purpose, and relying on them probably breaks resolution or mixes incompatible types with the library's Decoder and Encoder. I will point these four imports at the library packages and leave the class body alone, since only the names change.

The same mismatch shows up across many sibling serializers. Some use ku and lu, others use codec, encoding or serializers. I will fix them all in the same way and keep each file's other imports as they are, for example lu.j1_2 and EmptySerializerArray, until their real homes are checked. A test should serialize and deserialize the params, covering the required source element at index 0.